The list screens built on BaseActivity (zan list, notices, comments, "about me" and others) all reach the host through an inherited field called `activity`. They use it only for Context work: network checks, dp-to-px conversion, loading resources and the view setup helper. The name hides that intent and reads oddly next to Android's usual naming. The field should carry a Context-style name, with every screen behaving exactly as it does now.

In ZanListActivity the inherited `activity` field goes to ActivityUtils.setup in onCreate, to DensityUtil.dip2px for the 1 dp divider height, to getResources() for the refresh header's logo_transparent drawable, and to NetworkUtils.isNetworkAvailable in loadData. None of those calls needs anything beyond a Context. The sibling screens use the field the same way, plus LayoutInflater.from for popups and CommonUtils.showProgress. The field is probably declared in BaseActivity, so renaming it there is the real change. Every subclass that touches it has to move in the same step or the build breaks, which means sweeping NoticeActivity, NewAboutmeListActivity, NewIZanListActivity, NewCommentListActivity and any other subclass I find.

I could replace the field with `this`, since none of these calls sits inside an anonymous Runnable or listener, where `this` would mean the inner object. A single renamed field keeps those call sites uniform. I'm not keeping an old alias because it would leave two names for one thing. The existing `(Context)` casts become redundant, but they stay for now because they do no harm. Nothing about behaviour should change, so the check is that the project compiles and each list screen still loads, refreshes and shows its dividers and drawables as before.